An open chat stops getting messages after the periodic status update runs, which happens every ten minutes while the app is open. After that run, messages the partner sends no longer appear until the user leaves the chat and comes back. Incoming messages should keep arriving through that update.

Right now updateAppStatus always calls disconnectSocket before it saves the APPOPENED flag. The UPDATEFLAG branch of BoundService calls it with "1" when socketClient exists and its state is above 0 and not 6. So the ten-minute run closes the live socket and nothing reopens it. Screens only reconnect through connectSocket when they send something, so a user who is just reading stops getting messages. I'll leave updateAppStatus as it is, since other callers probably depend on the drop. In the live-socket branch I'll call connectSocket right after the update, so the socket rejoins at once. The "0" branch stays the same. I'll also update the comment in updateAppStatus.

The test opens a chat and sets updateFlagInterval to 300 by reflection so the run fires quickly. It starts the service command and waits until socketClient is a different object from before. Then it cancels the timer so no more runs happen. Finally the other user emits "sendmsg", and the test checks that the text appears on the open screen.